Error codes in the pub/sub framework are written as bare numbers such as 91023 at every throw site, and in places the messages are inline strings too. This makes codes hard to audit, easy to mistype, and inconsistent between classes. Each error code should be defined once and referenced everywhere by a readable name.

In Utility, both message-deserialization catch blocks print the stack trace and throw PubSubFrwkException with the literal 91023 and Constants.MESSAGE_DESERIALIZE_EXCEPTION. The message is already centralized, but the code is not. The validators and SubscriberFactory do the same with 91021, 91014, 91019 and others. Since the exception type is what callers catch and inspect, the codes should probably live on PubSubFrwkException as named constants. I prefer that over putting them in Constants, which already holds the messages. I will use MESSAGE_DESERIALIZE_EXCEPTION in both Utility catch blocks and keep the existing message constant.

The numeric value has to stay 91023, because callers only get the code and the message and may switch on the number. Behaviour is otherwise unchanged. The cause is still printed rather than chained, and the ack id handling is untouched. The other files need matching constants in both PubSubFrwkException and Constants. A test should check that a failed deserialization still yields code 91023 with the same message text.